The purchase-all screen for new-stock subscription still calls configuration and trade-login accessors that the shared configuration layer is dropping in favour of a renamed set. Other trade screens are moving to that set too. This screen has to read its settings and its login environment through the current accessors, so it keeps compiling and keeps choosing the same request function and reminder text as before.

The screen reads two settings from the param config through getStringValue: the subscription reminder text, newstock_subscribe_remind_content, and quote_init_date, which fills collect_date on the code query. It also picks the query function number from the trade login config. If getLoginInfo() is non-null and its getSysInfo().getEnvType() equals 3, it uses 112. Otherwise it uses 103, and 103 is also the default when no login info exists. The config layer now offers getString on the param config, and it presents the logged-in account as getSelectedAccount(), with environment data under getParams(). The same renames show up in the wallet, cash register and margin screens, where getConfig and getIntValue become getString and getInt and the session becomes getSelectedAccount(). I am mapping this file onto those accessors rather than adding a local wrapper around the old names.

The behaviour must not change. The reminder dialog still appears only when the string is non-null and non-empty. A null selected account still falls back to 103. I still need to check that getParams() on the selected account offers getEnvType() with the same meaning that getSysInfo() had. A test should set the selected account with env type 3 and with another value, and with no account at all, then assert 112, 103 and 103. It should also check that the dialog is skipped for an empty or missing reminder.